The keeper loan negotiation screen shows an offer's fee differently from the outfield loan screen. On the outfield screen the fee reads as a percentage of the player's value, with the "%" sign and the amount in brackets. On the keeper screen the sign is missing, so the number is ambiguous. Both screens should read the same way, so users understand what a keeper loan offer costs.

Marketplace_sellLoanNegotiationGK fills the offer_percent view with the fee as a share of the keeper's value. Unlike the outfield screen, it probably builds that text without appending "%". The likely cause is that the two screens were written side by side and their formatting drifted apart. I want the keeper screen to produce the same "percent% (amount)" text the outfield one does, and to follow the outfield screen's formatting rather than invent a second one. Any later change to the format then applies to both. I still need to check where the outfield screen formats this and whether it can be shared.

The test should pin the rendered text, not a helper. It seeds a career for the user's club and takes the first player whose position group is 0. It opens the keeper screen with that player's squad slot as player_id, lets the work settle, and matches offer_percent against digits, dots or commas, then "%", then a bracketed amount. Allowing both separators keeps it locale-tolerant. The seeded squad must contain a keeper, or the lookup fails before the screen opens.